The screen-test helpers are scattered across unrelated test classes. CardsTest opens activities through MineActivityTest.open, and other tests borrow sign-in from MineActivityTest or SignInTest. Tests end up depending on each other. The launching and sign-in helpers should live in one shared place that every test uses.

Right now CardsTest statically imports open from MineActivityTest, which is one of the test classes. That helper takes the next activity the app started and checks it is of the expected class. It then builds the activity from that intent, sets it up and idles the main looper. UserInfoActivityTest and NewsTagActivityTest lean on other tests in the same way, the latter through host(). MineActivityTest also keeps its own signIn next to SignInTest.signIn, and the two behave differently. This coupling is fragile, and the name `open` clashes with other local open() methods such as the one in AccountManagerActivityTest.

I'm moving these into a single helper class, Screens, with launch, caller and signIn. I'm deleting them from MineActivityTest instead of re-exporting them there. In CardsTest that means swapping the static import and renaming the two open(...) calls to launch(...). The row import from MineActivityTest stays. The behaviour has to stay exactly the same, so the existing card tests should keep passing without any change to what they assert.